The permission-denial test sends its reply through a small private helper that probably has no other use, which hides what is being answered. Separately, the example quietly skips the permission step when no request was made. Both should state the permission exchange directly, so a missing request fails loudly.

Right now the test class has a private `answer(PermissionsRequest, int...)` helper. It forwards to `activity.onRequestPermissionsResult` using the request's own `requestCode` and `requestedPermissions`. The write-storage denial test calls it with `DENIED`, and that is probably its only remaining caller. I still need to check that no other test uses it before I delete it. Inlining the call makes the test read as one exchange. It already asserts that the request code is 7, so I pass the literal 7 rather than echoing `request.requestCode`. I pass `new int[]{DENIED}` because there is exactly one permission, `WRITE_EXTERNAL_STORAGE`. The assertions stay the same: request code 7, that single permission, and `sent()` returning `onRefuseWrite|1`.

In the example, the `if (request != null)` guard lets it carry on to `loginSDK` even when `initSDK` requested nothing. That masks a broken permission flow. I drop the guard, so a null request now fails immediately on dereference. For instance, if permissions were somehow already granted, the example will throw instead of quietly continuing, and that is the point.